The player screen cannot be used in its current state. Event subscription, album-art thumbnails, the banner ad and several adapter, favourites and radio-manager calls go through names that are unclear and do not line up with the libraries and helpers the rest of the app now uses. Worse, opening a station by id never plays it: once the lookup answer is parsed and checked, the handling always ends in a failure. The screen should build against the real APIs, play the looked-up station and link its website, and treat a stream-URL answer for the current station as a no-op.

Right now the screen talks to its dependencies through unclear names. It registers and unregisters with `k50.c()` in `onStart`/`onStop` and marks `onEvent` with `@h02`. It loads the 60 dp widget thumbnail through a chain starting at `a.u(...)` with `ip1`, `lj`, `iq` and `h82`, and it requests the ad with `z2.a().c()` and `adView?.b(...)`. The adapter is refreshed with `j()`. None of this says what it does, and it does not match how EventBus, Glide, AdMob and RecyclerView are used elsewhere, so I want the screen on their real APIs.

The more serious problem is in the station lookup callback. After parsing the body into `StationResponse` and passing it to `ResponseChecker.check`, the code throws `NullPointerException` on purpose, every time. The catch block prints the trace and, as the comment there says, resets the loader. So a station fetched this way never plays and `webLink` is never set. The fix is to use the check's result. When it passes, I take the first station of the first result, store its `websiteurl` in `webLink` for the web button, and call `playRadio` with its `playUrl`. When it fails, nothing happens. The response type is now the countries response from `ObjectUtil`, imported under the `StationResponse` alias so the rest of the code reads the same.

On the radio manager, the methods this screen calls are now `setStreamUrl` and `pausePlayback` instead of `playOrPause` and `stopPlayer`, so every call site moves over, and the comments that explain the toggle move with them. The semantics do not change. `setStreamUrl` still toggles, so each call stays behind its `isPlaying` guard or follows a pause. When the station switches, I still pause first so that the new URL starts instead of the old stream being toggled off. Other renames come with this. Favourites come from `getFavorites()`, which is wrapped into an `ArrayList<RadioObj?>` to keep the field's type; the return type is probably a plain list, which needs a check. The anonymous `StreamAdapter` overrides `onItemClicked` instead of `onFavouriteClick`.

For Glide I keep the same meaning: bitmap, center crop, circle crop, overridden to `size`, delivered to a `CustomTarget`. `onResourceReady` still sets the widget art only when `audioWidget` exists, and `onLoadCleared` stays empty. The ad becomes `AdRequest.Builder().build()` with `loadAd`. EventBus subscribes on the main thread, since `onEvent` touches views.

I also need a callback for stream-URL answers by station id. I make it an inner class so it can read `currentUrl` and `currentRadio`. Because `setStreamUrl` toggles, replaying the URL that is already current would stop playback. So the callback plays only when the answer's `link` is non-null and differs from `currentUrl`, passing `currentRadio?.getImage()` as the art. Failures and parse errors are just printed. The station list screens and fragments that open `Viewer` use a similar lookup, so the types and extras they pass probably need a look too.

Edge cases: a checked response with an empty `result` or `stations` would throw at the `!!`/`[0]` access. That lands in the existing catch, which probably resets the loader, so the behaviour matches today's failure path. A test should pin down four things. A passing check plays the first station's `playUrl` and sets `webLink`. A failing check plays nothing. The stream-URL callback ignores a link equal to `currentUrl` and plays a different one. Start/stop leaves the screen registered with EventBus exactly while it is visible.